The sort button's setup parameters are named in a misleading way. Names like sortValueToMenuIds and sortValueToMenuStrings suggest maps, but callers pass plain lists. sortDescending reads as a fixed sort direction, yet it seems to decide whether the button offers an ascending/descending toggle. We want clearer parameter names so callers such as the price compare filter bar are easier to read and harder to misuse.

The filter bar calls setup on both leftSortButton and priceSortButton. It passes the lists of option ids and option strings from FilterBarConfig, plus a boolean that is false for the left button and true for the price button. It does this once in the init path, so the menus exist before setData, and again for the left button in setupLeftSortButton. The names sortValueToMenuIds and sortValueToMenuStrings imply a mapping, but the values are plain lists, turned into lists with toList where needed. sortDescending suggests a direction rather than what it probably controls, which is whether the price button can flip order. I'm renaming the parameters in the button's setup signature to optionIds, optionNames and orderToggle, and updating every named-argument call site. I'm not changing the types or behavior.

Because these are named arguments, every caller has to change along with the signature, or compilation fails. That includes any other screens using the sort button, which I still need to search for. No runtime behavior changes. Existing tests that build the filter bar and check menu contents and the price order toggle should pass unchanged. A test asserting the left button has no toggle and the price button does would pin down the meaning of the boolean.